The dismiss listener on the video screen's sort popup is called PaiXuPopHandler. That name doesn't say it belongs to the video screen or that it is the popup's dismiss listener. It makes the activity, the two video adapters and the header comment harder to follow. Rename it so its role is clear, with no change in behaviour.

FindVideo2Activity builds paixuPop and registers PaiXuPopHandler(this, selectPaixu) as its OnDismissListener. That class implements PopupWindow.OnDismissListener and applies the chosen sort when the popup closes, reading the choice from a shared Ref. FindVideoAdapter2 and FindVideoSelectAdapter also take it as their outer/owner reference. "Handler" suggests an Android Handler, like FindVideoHandler in the same file, and the name doesn't say which screen it serves. I'm renaming the class to VideoPaiXuDismissListener. That matches the interface it implements and ties it to the video screen. Splitting the adapters' owner role out of the class would be a larger refactor, so I'm not doing it here.

Because this is a pure rename, every reference has to move together. That means the setOnDismissListener call, the header comment that names the sort popup's dismiss, the class declaration, and both adapters' constructor parameter types. Other callers may exist, such as wherever the adapters are constructed, and they still need a look. No new test is needed beyond a compile check. The sort still has to apply on dismiss.